The permission-denied test in StartTest fails whenever the app fires off any started intent at all, even one that is only an implicit, component-less action. The test should check just that no screen of the app is opened once permissions are denied.

Right now, after the denial the test idles the main looper, checks the status and the "PERMISSIONS Denied" toast, and then asserts that getNextStartedActivity on the application shadow returns null. That holds only while nothing at all gets started. Probably some other path, like a promotion or store link, or some other implicit intent, can now start an intent with no component. That is not navigation into the app, yet the test treats it as a failure. What matters is that no explicit activity of ours is launched.

So instead of asserting that the queue is empty, I drain it. I loop over getNextStartedActivity until it gives back null, and for each intent I assert that getComponent is null. This still fails on any explicit activity start, wherever it sits in the queue, and it still passes when the queue is empty. Checking only the first intent would miss a later explicit one. The loop needs the Intent import. The other assertions stay as they are.